The crop screen's code is hard to read and carries lint noise. Adapters are declared and assigned on separate lines for no reason, a blur helper has a meaningless numbered name, one private method is capitalised like a class, and the gallery-pick handler uses one-letter names plus a backticked Kotlin keyword as a variable. A loop carries a label nothing seems to use and a `continue` that does nothing. Separately, the "画质增强" effect runs through a method named after defogging, which is easy to confuse with the real "去雾" effect. Tidy these up with no change in behaviour.

In `CropActivity`'s setup code, `ResizeAdapter` and `OptionAdapter` are each declared as typed vals on one line, assigned on the next, and only ever handed to the RecyclerView. I can build them inline in the `adapter` assignment and drop the locals. The `GPUImage` that applies the `GPUImageGaussianBlurFilter(5.0f)` to `blur_bitmap` is called `gpuImage0`, which says nothing about its job. I'll rename it `blurGpuImage` and leave the set-image and set-filter calls exactly as they are. `HideStickers` breaks Kotlin naming style, so it becomes `hideStickers`. It is private, so the only caller I need to update is the `frameLayout` touch listener that calls it on `ACTION_DOWN`. I should still search the class for any other call site.

In the confirm handler of the delete-all dialog, the `while (break_loop == 0)` loop carries a `loop@` label and ends with a bare `continue`. That trailing `continue` is the last statement of the body, so it changes nothing. Before I drop the label, I have to check the body for any `break@loop` or `continue@loop`, because removing the label would otherwise break the build or change how control flows. The inner `for` and the `break_loop = 1` exit stay as they are, so the loop still runs until no children are left to remove. The padding and background reset after it is unchanged.

In `onActivityResult` for `PICK_IMAGE`, `u` becomes `uri` and the backticked `` `is` `` becomes `stream`. The nullable handling stays the same. `openInputStream(uri!!)` is still wrapped in the `FileNotFoundException` catch, and `stream.use { BitmapFactory.decodeStream(it) }` still runs on the possibly-null stream. I'm only renaming here, not fixing the null path, so it still goes into decode the same way. `isFromGallery` and the `creaate_bmp()` executor call are untouched. I'm leaving that misspelling and names like `break_loop` and `blend_bitmap` for another pass, because they probably reach further than this tidy-up should.

`DefinitionActivity` has the same naming problem. Effect type 1 is labelled "画质增强", yet it calls `defog`. Type 3, "去雾", already has `dehaze`. I'll rename the private method to `definition` and update both `when` branches, the first launch and the retry path. The body inside calls `ImageEffectUtil.defog`, so the utility has to be renamed to `definition` as well. That lives in another file, and I need to confirm it is updated together with this one and that nothing else still calls the old name.

Nothing here should change what the user sees. A check should confirm that tapping the frame still hides the sticker controls, the delete-all dialog still clears every sticker, a picked gallery image still loads into the blend, and effect type 1 still sets "画质增强" and produces a result both on first launch and on retry. If the project compiles with no unresolved references to `defog` or `HideStickers`, the renames are complete.